Some dialect API names mislead. The type that getSettingsSource returns is called ComponentIcon, though it has nothing to do with icons. The capability flag supportsSubquery2 gives no clue what it checks. Both should get descriptive names, with dialect behaviour left unchanged.

PostgresDialect overrides getSettingsSource, which returns a ComponentIcon holding Features.BEAN_OBJECT_CLASS_NAME. It also overrides supportsSubquery2, which returns true. DefaultSqlContext overrides the same getter and returns null. The plan is a pure rename. The type becomes SqlQueryRenderer and the flag becomes supportsWindow, so the names say what the objects are. Return values stay exactly as they are. I could leave the old method as a deprecated alias that delegates to the new one. But these are overrides of AbstractDialect, so a clean rename of the declaration and every override is simpler and leaves no second name.

Other places have to follow. AbstractDialect's declarations need the new names, and so does every other dialect subclass and every caller of supportsSubquery2. I still need to check that Features.BEAN_OBJECT_CLASS_NAME is declared with the renamed type. A test should confirm three things: PostgresDialect still reports true for the renamed capability, it still returns the same settings constant, and DefaultSqlContext still returns null.